The setter methods on the commercial vehicle fleet info interface have parameter names that tell the reader nothing, such as `param0`. IDE hints, generated docs and code completion show these names, so callers cannot tell from the signature what each argument is. Other generated XML-bean interfaces in the project have the same problem and are being cleaned up together. The wanted outcome is that every setter and xset method on this interface names its parameter after the element or attribute it sets. Behaviour and binary compatibility stay exactly as they are.

The fleet info interface extends org.apache.xmlbeans.XmlObject and repeats one pattern for each child element: a getter, isSet, set, addNew and unset. For each attribute it has set, xset and unset. Every one-argument setter here takes a parameter called `param0`: the `noNamespace.Long` counts such as NumVehsOwned, NumVehsLocalRadius, NumVehsTripLeased, NumVehs and NumVehLeased, the C255 PropertyHauledDesc, the MEASUREMENT RadiusUse, the OpenEnum TerritoryCd, the VehicleType VehTypeCd, and the string and typed forms of the Id and OtherOrPriorPolicyRef attributes. The types already say what kind of value goes in, but for the nine `Long` setters the type tells nothing apart. The name is the only thing that could, and `param0` carries nothing.

The fix is to rename each parameter after the property it sets, in lowerCamelCase: `numVehsOwned`, `propertyHauledDesc`, `radiusUse`, `territoryCd`, `vehTypeCd` and so on. Parameter names in a Java interface are not part of the method signature or the binary descriptor. Implementing classes, callers and any XMLBeans runtime proxies are therefore untouched, and nothing needs recompiling against a new contract. Javadoc and IDE tooltips will show the new names, which is the whole point. I am choosing property-derived names over something shorter like `value` because the same names already appear in the getter and isSet method names. That keeps each property's group of methods consistent, and it matches how the other interfaces in this cleanup are named: `annualLeaseReceiptsAmt`, `commlName` and `coverageCd` elsewhere.

The attribute pairs are a small edge case. Both `setId(java.lang.String)` and `xsetId(noNamespace.ID)` describe the same attribute, so I give both the parameter name `id`. Likewise `setOtherOrPriorPolicyRef` and `xsetOtherOrPriorPolicyRef` both get `otherOrPriorPolicyRef`. They are separate methods, so sharing a name causes no clash, and the differing types already show which form is being set. Any array-style accessors would take an index and an element, and the sibling interfaces use `i` plus the singular element name for those. This interface appears to have only single-valued setters, but I should check the parts I am not editing before I assume that.

I will leave the fully qualified `noNamespace.Long`, `java.lang.String`, `noNamespace.ID` and `noNamespace.IDREF` as they are. `Long` and `String` could be confused with the java.lang types of the same names if I swapped in short imports, and that risk has nothing to do with this tidy-up. The other method names, return types and ordering also stay as they are.

Other files change alongside this one: CommlVehSupplementType, UnderlyingExposureInfoType, NameInfoType and probably more. They carry the same kind of rename from `p0`, `paramCoverages`, `paramString` and similar. Nothing outside these interfaces needs to change, because implementations may keep their own parameter names. I should still search for Javadoc `@param` tags that mention `param0` in this interface or its implementation, and update them so the docs stay accurate.

There is little behaviour to test, since the compiled method descriptors do not change. The useful checks are that the project still compiles and existing tests still pass. If reflection-based tests exist and the build keeps parameter names, one assertion is worth adding: `setNumVehsOwned` exposes the parameter name `numVehsOwned`, and `xsetId` exposes `id`. That pins the readable names down so a later regeneration does not quietly bring `param0` back.